Text drawn with LinearGradientFontSpan only gets the right gradient when the span starts at the left edge of the line. When the span is drawn further along, the colours are shifted or repeated partway through the text. The gradient should always run from the span's first character to its last, wherever the span sits.

In draw, a LinearGradient is built from 0 to paint.measureText(text, start, end) along the x axis, with Shader.TileMode.REPEAT. Those coordinates are in canvas space, but the glyphs are drawn starting at the x passed to draw. So when x is not zero, the text sits at a different part of the repeating gradient. The colour at the span's first character depends on its horizontal position rather than being startColor. The fix is to anchor the gradient at x and end it at x plus the measured width, so one full cycle of the gradient covers exactly the span's text.

Translating the canvas would also work. It would touch more state, though, and offsetting the shader endpoints is the smaller change. The comment above needs updating to say the gradient covers x to x plus one text width.

The shader is still set on the shared paint, so later drawing with that paint probably still uses it. That needs a look, but it is outside this fix.

A test should draw the span at a nonzero x and check that the leftmost glyph gets startColor.